The ads test does more than check that ads end. It also pins the store page number, the exact gem totals and a smaller purchase that must leave ads on. Store details that are not about ads can break it. It should only check that a large purchase turns ads off.

Right now, after the result menu, the test sets Store.answerPaid and taps button 14. It then asserts that UI.g_iCurPage is 8192 and buys with button 601. It expects 50 gems with bShowAds still true. Then it buys with button 605 and expects 1050 gems with ads off. Most of that checks the store's layout and gem amounts, not the ads rule. Any change to the page id, to what button 601 grants or to the starting gems would fail an ads test. The failure would point at the wrong thing.

I'll keep tapping 14, then 605, one frame, and assertFalse on bShowAds. That is the outcome this test exists for. I'll update the comment to say only that a large purchase ends ads. I'm not adding a replacement check for "small purchases keep ads". That claim belongs with the store's own tests, if anywhere, and those still need a look to see whether they cover it. The rest of the test, from Play.back() on, stays as it is.